Code outside the VelsaRoItemViewHolder class, most likely tests or the adapter that owns it, cannot reach the view holder's binding or its image slider and checkable photo adapters. That makes it hard to check what each list item renders. These members should be reachable from outside the class.

Right now VelsaRoItemViewHolder keeps its ListItemVelsaRoBinding as a private constructor property. The imageSliderAdapter and checkablePhotoAdapter fields are private lateinit vars. Nothing outside the class can look at the bound views or at what the two inner adapters hold. The other files being changed probably need this access, perhaps a test that binds a view holder and then checks the slider and photo list. I still need to confirm what those callers actually use. I'll open up visibility rather than add accessor methods or a test-only hook, because that is the smallest change. I'll make binding and checkablePhotoAdapter public and imageSliderAdapter internal, so the slider adapter is visible only within the module. viewModel and job stay private.

The adapters are lateinit, so anything outside that reads them before they are assigned (probably in init) gets UninitializedPropertyAccessException. Callers should only read them after the view holder is built. A test should bind an item and check that both adapters and the binding's views show the item's data.